The latest-activities list needs to hold up against a server that sends no banners at all. The first page should show, and tapping "more" should keep appending pages. If one page request fails, for example with a server error, tapping "more" again should fetch that page instead of leaving the list stuck or broken. Right now this case has no coverage, and a regression here would quietly stop users from browsing older activities.

I want a test in LatestActivityTest that drives LatestActivityActivity against a custom /getActivity.php handler. The handler reads the page number from the request body and answers with four type-2 rows and no banner data. I can't use the shared failNext helper. It removes the context after one failure, so later requests would fall through to the regular server rather than this no-banner reply. So the handler keeps its own AtomicInteger and answers only the third request with a 500. The context has to be removed in a finally block so other tests see the normal server again.

The expected sequence is that the first load gives 4 rows and the first "more" gives 8. The next "more" hits the failing request. After that, repeated taps on the footer should bring the count to 12. I click inside the waitFor condition rather than once, because I don't know exactly when the activity finishes handling the failure and re-enables the footer. This mirrors what MineListsTest now does for getMyVideo.php. The assertion pins that a failed page adds nothing and that the list can still grow afterwards.

If the test shows that the activity leaves its loading state stuck after an error, or assumes banners are present, I'll need to fix the activity's handling. That code still needs a look.